The playlist manager service sends all of its broadcasts (playlist saved, loaded, not loaded, expanded, and errors) through a helper whose type is `android.support.v4.content.c`, set up with `c.a(this)` and used through a method called `a`. Nobody can tell from reading it what these calls do, and they probably do not match the support library's public API that the project builds against. The service should use the support library's local broadcast manager through its documented API. The broadcasts must keep their actions, categories, extras and app-local delivery, so existing receivers keep working.

Today the service keeps a field of type `android.support.v4.content.c`. `onCreate` fills it with `android.support.v4.content.c.a(this)`, and every outgoing broadcast goes through `broadcastManager.a(intent)`. That covers the saved notice with its filename extra, the error broadcast that adds a playlist id when one is given, the loaded and not-loaded results after a load, and the expanded notice that sets `currentPlaylist` and carries the playlist id. The intents are built with the proper action constants, `CATEGORY_DEFAULT` and extras. Only the transport is expressed through names that are unclear.

The intent of this code is plainly an app-local broadcaster: it gets a shared instance in `onCreate` and hands it intents. That is what `LocalBroadcastManager` provides. I will type the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. Once the import is in, every call reads as what it is, and the code depends on the support library's public surface instead of an opaque one.

There are two alternatives I am rejecting. One is `Context.sendBroadcast`, which the service could call directly because it is an `IntentService`. That would make these broadcasts system-wide, and receivers that register through the local manager would probably stop getting them. I want to check where the receivers register, but keeping delivery local is what changes behaviour least. The other is `sendBroadcastSync`. I will not switch to it, because the expand path has a comment that saving happens only after the expanded broadcast, and I do not want to change when receivers run relative to the worker thread.

On edge cases: `onCreate` runs before `onHandleIntent`, so the field is set before any broadcast path uses it. The helper paths for saved and error broadcasts use the same field, so they need nothing extra. The cancellation paths only set a status and do not broadcast through this field in the code I am touching, so they are unaffected. The same service class exists in other source sets with the identical pattern: a field named `broadcastManager` or `broadcaster`, a `c.a(this)` call in `onCreate`, and `a(...)` at each send site. They need the same import and the same substitutions, or those variants will still depend on the unclear names. Anything else in the project that registers receivers through `c` should be checked and moved to `LocalBroadcastManager` too. Otherwise senders and receivers could end up on different objects.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each action and drive the service through save, load (both found and not found), expand, and an error. It should then check that each broadcast arrives with `CATEGORY_DEFAULT` and the expected extras: the filename on saved and loaded, the status name on not-loaded, and the playlist id on loaded, expanded and errors that have one. It should also confirm that nothing is delivered system-wide. The build has to compile cleanly against the support library.